The menu action for exporting return (retur) output e-Faktur still opens a screen class from the old exportefaktur UI package. That screen has been consolidated into the main UI package under a different name. The action should open the consolidated return-export screen so the menu keeps working.

Right now FrmExportFakturReturKeluaranActionImpl imports FrmExportFakturReturKeluaran from com.galdenix.bee.exportefaktur.ui. Its actionPerformed builds one and hands it to ScreenManager.getMainFrame().addInternalFrame. The return-export screen is now FrmExportReturFakturKeluaran in com.galdenix.bee.ui. Another action in the same package is already being switched to that class, and the old class probably no longer exists there. So the fix is to change the import and the constructor call. Nothing else in the action changes: it still extends FrmExportFakturKeluaranAction and still goes through ScreenManager.

I considered leaving a forwarding class in the old package. That would only keep two names for the same screen alive, so I'm not doing it. Any other place that still refers to the old class or package needs a check.

A test should trigger actionPerformed and assert that the internal frame added to the main frame is an instance of com.galdenix.bee.ui.FrmExportReturFakturKeluaran.